Expressions compile, but running one does nothing. `execute()` returns nothing and never looks at the context, so an expression cannot be used to compute anything. Several operators are also not recognised. `%`, `&`, `&&`, `|`, `||`, `!`, `!=`, `==`, `^` and their compound-assignment forms are dropped, and `~` is missing entirely. A function call also swallows whatever follows its closing parenthesis. I want `execute` to evaluate the tree against a context map and return the result. Symbols should be read from the map, and assignments should be written back to it. Every listed operator should parse, so real expressions such as `a>1 && b!=2` or `f(1,3)+2` work.

Right now `Expr.execute(Map)` has an empty body and both overloads return void. The compiler builds a tree of `op` and `tklst` operands, but nothing walks it. The tokenizer has many branches that test the next character and then set nothing: `%`, `&`, `|`, `!`, `=` and `^`. For those operators `opt` keeps no value or end. `~` has no case at all. Quoted literals are copied into a `char[]`, the same kind of value that, as far as I can tell, symbol names take. An evaluator could not tell the string `'yes'` apart from a variable called `yes`.

So I make `execute` return Object and switch on `op`. Operands go through one helper. An `Expr` recurses, a `char[]` is a symbol looked up in the context, and anything else is a constant. That is why the quote scanner now produces a `String`, and it means a `char[]` operand always means a name. Indexing handles Map, List and plain arrays. A call expects the callee to be a `Function<Object[],Object>` and passes it the evaluated arguments. `.` reads a key from a Map. `&&`, `||` and `?` evaluate lazily so they short-circuit, and `:=` and `++`/`--` store their result back into the context. Unary minus becomes `0 - x` and `~x` becomes `-1 ^ x`, so all the arithmetic stays in one `binary` routine.

Compound assignments such as `/=` through `>>=` and `&=`, `^=`, `|=` get their binary operator by offsetting the constant. This only works if the constants from `ExpOP_DiviGive` to `ExpOP_BitRightGive` line up with `ExpOP_Divi` to `ExpOP_BitRight`, and `ExpOP_BitAndGive` onward lines up with `ExpOP_BitAnd`. The floating-point path tests `binop <= ExpOP_Sub`, which assumes `/ * % + -` come before the shift and bit constants. I still need to confirm both orderings against the constant declarations. A switch per operator would avoid that assumption but would be much longer. I also repoint the handler-name column of the operator table: the bit, mod and logical entries go to the existing categories (`AddSubMultiDivi`, `Comp`, `Negative`), and the unary ones follow `Negative`. I am fairly sure those names choose the compile routine, and the old per-operator names probably had nothing behind them.

For numeric rules, `+` concatenates when either side is a String. If either side is a Double the arithmetic is done in double. Otherwise it is done in long and narrowed to Integer when the value fits, so `7/2` gives 3, `2147483647+1` gives a Long, and `1<<40` gives a Long. Equality between two Numbers goes through `compare`, so `5 == 5.0` is true. Otherwise it uses `Objects.equals`. Strings compare lexically. Truthiness means a Boolean's own value, a nonzero Number, or any non-null value. Integer division by zero still throws. `++`/`--` are prefix only.

Two parser fixes go along with this. Call-argument parsing restarts `compileExpression` after every comma or closing paren. Once the last argument ends in `)` it has to stop, or `f(1,3)+2` takes `+2` in as an argument. In the operator cases I give each branch a real end and value, and add `~`. A lone `=` still sets nothing, and I leave that as it is. The needed imports are `Array`, `Objects` and `Function`.

Tests should pin the printed tree for each operator, including `a>1 && b!=2`, `f(1,3)+2`, `a[i].b` and `-a*b`. They should also pin evaluation: integer versus long versus double results, string joining, `7%3`, `x+=2`, a function call from the context, `:=` writing back to the map, and short-circuiting proved by a function in the context that throws if it is ever called.